Our Robolectric test helpers keep repeating the same boilerplate: an anonymous Callable handed to Screens.idleUntil that waits for an activity to finish, or for a text to disappear, with a 10000 ms limit. The copies are spread across the patient helpers and the chat menu tests. I want each of those waits written once and reused, so the waiting behaviour stays consistent and the tests are easier to read.

In PatientTesting, backTo and returnResultWhenFinished each build their own Callable that polls isFinishing() on the finished activity through Screens.idleUntil with a 10000 ms limit. After that, one pauses and resumes the parent and the other calls Screens.returnResult. waitUntilGone(Activity, String) has its own Callable that checks Screens.visibleTexts(activity). ChatMenuTest has the same finishing wait written out twice. I will move the "wait until this activity is finishing" step into TeamTesting.awaitFinish and call it from both PatientTesting helpers and from ChatMenuTest. The Activity version of waitUntilGone will just pass the window's decor view to the View-based waitUntilGone, so the polling logic lives in one place. Once the anonymous classes are gone, the final modifiers on the parameters are no longer needed.

The wait must not change what the tests see. I still need to check that awaitFinish and the View overload keep the 10000 ms limit and the same condition. I also need to check that the decor view covers the same texts that visibleTexts(activity) covered. Imports left unused, such as Callable in PatientTesting, probably need removing. The existing ChatMenuTest flows are the check: the scoring and refund assertions after the finish must still pass unchanged.